In the course details adapter, the code that builds the score title (an icon, then "获得积分: ", the current score, " / ", and the total score) keeps the highlight bounds in two variables named `color1` and `color2`. Those names suggest colour values, not character positions, so anyone reading or changing the span logic has to work out what they mean. Rename them so they say that they mark the start and end of the current-score digits. Behaviour must not change.

Right now the title text comes from a StringBuilder that starts with "0 获得积分: ". Before and after appending `item.curr_score`, the builder's length is captured into `color1` and `color2`. A ForegroundColorSpan using `R.color.color_ff542b` is applied over that range only when `color1 < color2 && color2 <= stringBuilder.length()`, and a CenteredImageSpan replaces index 0 with the score icon. The variables hold offsets, not colours, and that is the only thing wrong here. The comment above them even has to explain that they "bound the digits".

I'm renaming them to `scoreStart` and `scoreEnd` because setSpan treats the end offset as exclusive, so the names match a half-open range over the score text. I'm also updating the comment that refers to them by name. A bigger rework, such as moving the span building into a helper, would change more than the naming problem needs, so I'm not doing it. The guard condition, the span flags and the icon span all stay exactly as they are, with only the identifiers changed. The variables are local to this block, so nothing else depends on them. A test, if one is wanted, should check that for curr_score 30 and total_score 100 the colour span covers exactly "30" and the image span covers index 0.